Account removal (written-off) has no test for losing the network partway through. If the backend becomes unreachable after the page has loaded, the user should get the "网络异常，请稍后重试" toast rather than silence. That way a flaky connection never leaves them guessing whether their account was removed.

The login screens test class covers several flows against a local Backend. Removing an account through WrittenOffActivity is probably only exercised on the happy path, if at all. What I want pinned down is the failure path. The page loads its title from the server, then the connection drops before the user confirms. Pressing the button should then surface the network-error toast. I'd rather cover this in a test than trust that the activity's error handling reaches the toast.

The test registers a user and stores the openid under "username" via SpUtils, then builds the activity. It waits with Backend.idleUntil until written_off_title has text, so the initial fetch has succeeded. Only then does it close the backend. That ordering matters: closing earlier would test a load failure, not a removal failure. It ticks written_off_checkbox, since the button likely requires consent, clicks written_off_button and waits for toastIs with the exact message. No production code changes with it.